The local variable that holds the formatted price span in the goods item view's binding code is called `wordtoSpan`. That name doesn't say what it holds, so readers have to work it out. Give it a name that plainly describes the price text, with no change in behavior.

In the binding code, the item's end price is formatted as "￥" followed by `PriceFormatter.format` of the `itemendprice` param. The result is wrapped in a `SpannableString` and given an `AbsoluteSizeSpan(20, true)` covering the whole string, currency sign included. It is then set on the `tj_list_secound_price` TextView. The variable holding this is named `wordtoSpan`, which reads like a leftover generic name and doesn't say that it holds the price. The nearby title code already uses `spannableString`, so a name tied to the content helps tell the two apart.

I'll rename it to `priceSpan` and update its three uses: the declaration, the `setSpan` call and the `setText` call. The variable is local, so nothing outside this method needs to change. The span range, flags and size stay exactly the same. Because behavior is unchanged, no new test is needed. Any existing check should still see the whole price rendered at 20dp.